Several names in the overlay code say the wrong thing. The camera preview composable is called showMapOverlay, the map address holder is called mapState, and the dialog flag is called dialogShown even though the same state is showSettingsDialog elsewhere. Readers get misled about what each piece does. The names should match their real roles, and behaviour should stay the same.

In ApiKeyDialog, the MutableState field dialogShown is the same Compose flag that OverlaySettings calls showSettingsDialog. A tap on the screen sets that flag, and both branches of invoke clear it before building the AlertDialog for the Mapbox or Geoapify key. Having two names for one piece of state makes it hard to follow. So I'm renaming the field and the constructor parameter to showSettingsDialog. Constructor order and logic stay as they are, so callers passing arguments by position need no changes.

The same cleanup covers the other names. showMapOverlay only builds and binds the camera preview, and its own doc comment says so, so it becomes cameraPreview. Both call sites need updating: the Box in OverlaySettings and MapOverlayLambda. The ValueState<String> passed through loadMapCoroutine, loadMapboxMap, loadGeoapifyMap and loadMap only ever receives the URL, so mapUrl describes it better than mapState, and the KDoc should be updated to match. Any other references probably still need a search. This is a pure rename, so tests should pin down that the flag still clears on both dialog paths and that the URL still lands in the state.